In the invoice form, the dialog that edits a product line item is confusingly named. It is called DeviceSelectListener, and the form hears back from it through DeviceSelectDialog.DeviceSelectCallback, which has nothing to do with devices. The edit, save and delete flow for invoice lines is hard to follow because of this, and the form still carries imports and an adapter type that no longer fit. The form should open a clearly named line-item dialog and receive clearly named save and delete callbacks. Editing, saving and removing invoice lines must work exactly as they do now.

Today InvoiceFormFragment implements DeviceSelectDialog.DeviceSelectCallback. Tapping an existing line, when isDataLoaded is false, stores the index in discountMode and builds a DeviceSelectListener. It calls configure with "edit_details", the product at that index, the taxes, the tax mode and rates, request code 111 and the dashboard models, then shows it under the tag "PaymentDlg". The dialog reports back through three overridden methods. onProductAdded adds a non-null entity and resets the form. onProductCancelled(int) takes products.get(position) and, if the product has isEnableInvoice, calls presenter.adjustCustomValue with its unique key and quantity. onProductUpdated(product, paramInt, quantity) applies an edit. None of these names say "line item", so anyone reading the form has to dig to learn what the dialog does.

The fix is to give the dialog and its callback names that describe their job. I'll switch the form to ProductLineItemDialog and have it implement ProductLineItemDialog.ItemActionListener, which has two callbacks, onItemSaved and onDeleteItem. I'm not wrapping the old callback in an adapter that forwards to new names. That would add a layer and leave the misleading type in place. A direct rename keeps the bodies of the cancel and update handlers exactly as they are, so behaviour is unchanged. I'll also keep the configure arguments, request code 111 and the "PaymentDlg" tag as they are, so nothing that looks up the dialog by tag or handles code 111 has to change.

onProductAdded needs care. The new listener has no "added" callback, so the method loses its @Override but stays public. It is probably still called from the product-pick flow, and I need to check every caller so that nothing relied on it coming through the old interface. I'll drop the imports that become unused: InvoiceProductAdapter, DeviceSelectDialog, PaymentDialog and DeviceSelectListener. The productAdapter field moves to ProductTaxAdapter. I still need to confirm that the type resolves from this file and that every call made on productAdapter exists on it with the same meaning. Any other class that implements DeviceSelectDialog.DeviceSelectCallback, or creates DeviceSelectListener, also needs a look. The empty-state listener rename in SalesListAdapter, to ReceiptEmptyStateListener with onEmptyStateChanged, goes alongside this as the same kind of clean-up.

The edge cases should carry over unchanged. onDeleteItem still indexes products directly, so an out-of-range position still throws to the caller, as the doc comment says. A product without isEnableInvoice still skips adjustCustomValue. The save path keeps its try block and its isEnableInvoice branch.

Tests should pin down the following. Opening a line for edit builds the line-item dialog with the selected product and request code 111. Saving routes to onItemSaved and updates that line with the new quantity. Deleting an invoice-enabled product calls adjustCustomValue with that product's key and quantity before removing it. Deleting a product that is not invoice-enabled does not call it. A delete with a bad position still throws. Adding a product through the existing add path still resets the form and shows the cart.